Log calls across the codebase pass bare integers such as 4, 3 and 2 as the priority to NoteLoggers.untitledLogger.log, so a reader has to know the Android priority numbering to tell the level. These should read as named Android log levels so intent is clear and typos are harder.

In onItemEditClick, AbsToolbarView logs the click with untitledLogger.log(4, ...). The 4 matches android.util.Log.INFO, but nothing at the call site says so. Other code works around this with comments such as "Priority 4 equals Log.INFO", which is a sign the literal is unclear. I am replacing the literal with Log.INFO, which means adding the android.util.Log import. I am using the existing platform constants rather than defining a new set of level constants for the logger. That adds nothing new, matches the numbering the logger already takes, and leaves the logged value exactly the same.

There is no change in behaviour, because the constant has the same value as the old literal. The same swap is made in many other files: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE, each with the import. At least one multi-line call in ToolbarExtraPanel still passes 4 on its own line, so I should search for any remaining literal calls like that. The comments that explain the numbers can probably be dropped later. A test adds little here beyond checking that the code compiles and that the logger receives priority 4.